Several click handlers in HubActivity build a second Intent, set its class name to another activity in the app, and then never use it. Nothing is launched, nothing is passed on, and the object is simply thrown away. These leftovers make the handlers harder to read, because each one suggests a navigation that never happens. Anyone tracing which screen a button opens has to check every such Intent by hand. The wanted outcome is that each handler holds only code that has an effect. What the user sees and what each button does must not change.

In this HubActivity, several listener bodies hold a pair of statements that build an Intent, usually named intent2, and call setClassName with the app's package name and a fully qualified activity class under com.quameto.sport.suhlnqmujlozbmpzaoakqi. The class names differ from block to block, for example RmwhkezfnhylynwfiqgxqmjrjtActivity, EsxiwyzvfafmctasActivity and LssssthnmksumdhrwcsmnuActivity. In each block the local variable is declared right there, and I need to confirm in the full file that nothing reads it afterwards: no startActivity(intent2), no putExtra, no return. From the surrounding context it sits between unrelated work, such as file creation, SQLiteOpenHelper setup, animations and delayed handlers. In one case it is the last statement before the listener's closing brace. So it is dead code.

The cause is a stray construction step that was never joined to a launch. setClassName on its own has no side effect beyond mutating the Intent object. Because the variable is local to the handler and goes out of scope unused, dropping both statements cannot change behaviour. I considered wiring these Intents into real startActivity calls instead. That would change what each button does, and nothing in the handlers shows that a second navigation is wanted. Deletion is the only option that keeps behaviour identical.

Edge cases are few. I need to check that intent2 is never referenced later in the same scope, and that removing the declaration does not expose a shadowing problem, such as an outer intent2 that a later line would now bind to. The Intent import probably stays in use elsewhere in the file, but I should check that before touching imports. If any referenced class name is only mentioned here, the activity itself and its manifest entry still exist. I leave those alone, since removing an activity is a separate decision. I also keep the neighbouring comments intact where they describe the following code, such as the note about db1 and db16 in the handler near the kistxwfnszthgcon.db helper.

The same pattern shows up in other HubActivity classes in sibling packages: secondIntent, intent3, intent4, intent9, intent11, and a reassigned intent variable. The cleanup should cover them consistently so the codebase does not keep half of these leftovers. Where a nearby comment only explains the unused Intent, such as the remark about building a second Intent for the same class, that comment goes with it.

There is no observable behaviour to assert for the removed lines, so a test would pin down that behaviour is unchanged. Clicking each affected button should still start exactly the activity it started before, and no other. Its file, database and animation side effects should still occur. An instrumentation test that captures started intents per click would cover this. A build with unused-variable warnings enabled should also come out cleaner.